The overlay view classes (CrossfadeOverlayView, ImageOverlayView, CrossfadeView, ScrollableFrameOverlayView and others) indent with tabs. The rest of the codebase indents with spaces, so these files look different from their neighbours and produce noisy whitespace diffs. They should follow the project's four-space style without any change in behaviour.

CrossfadeOverlayView is a thin subclass of CrossfadeView. Its constructor passes its layers, signal factory and fade duration to super, stores the ImageOverlay in _overlay, and returns it from getData(). Every line is tab-indented, including the continuation of the long constructor parameter list, which is padded with a run of tabs to line up under the opening parenthesis. The sibling overlay views have the same mix. With editors set to spaces, every touch turns into a whitespace fight.

I'll replace each tab level with four spaces and leave every token, brace position and the Allman layout alone. I'll also re-pad the wrapped parameter line with spaces so it still aligns under the opening parenthesis. I'm doing this as a pure reindent of the whole overlay package at once, not reformatting with a formatter, so nothing else moves. Nothing new to test: the build should still compile and the existing overlay tests should pass unchanged.